When the device is offline, the search page still sends the query to the server. That search cannot succeed, so the user finds nothing, not even the albums and playlists they have kept on the device. Offline, a query should instead find the kept albums and playlists whose names have a word starting with each word of the query. They should appear under their usual headings, with no other kinds of results. When nothing kept matches, the page should show the usual "No results" state. This matters because offline, the kept content is the only thing the user can play.

Right now `Downloads.Manager.download` marks a playlist `availableOffline` and a album `synced`. It records albums in the `albums` map in the order kept, and publishes a `HypermediaObject` event for either kind. Playlists are not recorded anywhere in the manager, and neither kind is written to the local search index. So even if the search screen wanted to answer offline, nothing could map a query to kept items. Kept playlists could not be turned back into objects either.

I want to reuse the local search index (`SearchIndexHelper`) rather than loop over the in-memory maps with a substring test. The index already gives the word-prefix matching the task asks for, so offline results behave like the app's other local search. On `download` I add a playlists map next to the albums one. I guard it with the same `albums` lock, so one lock covers both maps. I index the item's id and title into a table chosen by kind. I expose the two table numbers as `ALBUMS` and `PLAYLISTS` so the search screen can ask for either. Writing one row means building a one-row `MatrixCursor` wrapped in a `RankedCursor` with a constant rank. Both the cursor and the helper must be closed afterwards. Both helpers are built with `DZMidlet.instance` as their context.

For lookup, `find` asks the index for up to 20 ids of the given type. It turns each id back into the kept object from the matching map and skips ids the maps do not hold. That skip matters because the index probably outlives the in-memory maps, so it can return ids of items this session does not know about. `find` returns an empty list rather than null, so the caller can use it directly.

The search screen also has to change. When the query is non-empty and the offline manager reports offline, it fills the albums and playlists slots from `find` and counts every kind as answered. It makes no repository calls, so the screen falls into its normal found or "No results" display. The test should keep an album through the web bridge and switch preferences to offline. Searching "tid" should then show "Albums" and "Low Tide" but no "Tracks". Searching "harbour" should show the "No results" state. The offline flag has to be reset in a finally block.